When a picked image's content resolver reports no MIME type, the crop output file gets an extension of "null" (for example "IMG_CROP_….null"), which confuses the cropper and anything that reads the file afterwards. The crop file should still get a sensible extension, taken from the URI itself in that case.

Right now the crop output file in the disk cache directory is named from DateUtils.getCreateFileName("IMG_CROP_") plus a dot plus whatever MimeTypeMap.getExtensionFromMimeType returns for activity.getContentResolver().getType(uri). When getType returns null, which can probably happen for file URIs or providers that don't report a type, the extension lookup has nothing useful to work with, and string concatenation turns the null result into the literal text "null".

I'll read the MIME type once into a local. If it is non-null, I map it to an extension as before. If it is null, I fall back to MimeTypeMap.getFileExtensionFromUrl on the URI string. The cropper options and the input/output URI handling stay untouched. Some edge cases remain. A known MIME type can still map to no extension, and a URI can have no usable suffix. Both still yield "null" or an empty suffix, so they probably deserve a later look. A test should pin down a type-less URI ending in ".jpg" producing a ".jpg" crop file, and a typed URI keeping its MIME-derived extension.